The spec inventory sheet for clothing products always sends its own spec request when it opens and waits on that result before it shows any colours. Some screens already ask for the same product's specs themselves and have the colours (and the stored variant rows) in hand. Opening the sheet there causes a second, redundant request and a delay while its loading text stays up. These callers should be able to give the sheet their colours, before or after it is shown, and have it display them without making its own request. Existing callers must keep working as they do now.

Right now, when the sheet is set up, FzSpecInventoryDialog makes tvLoading visible and calls presenter.getMorespecSubProductList with the access token, the product id and Constant.IS_PROMOTION. The result comes back asynchronously in onHttpSuccess with request code 32. handleSpec then fills mColorList from the GoodsSpec, builds a TagAdapter of colour names on tflColor, or hides tflColor when the list is empty, and goes on to clear FzSpecDB rows left from an earlier product. Nothing lets a caller supply colours, so the dialog always does its own fetch.

Some callers already run that same spec request and write the FzSpecDB rows themselves. For them the dialog's request is duplicate work, and handleSpec would also throw away rows the caller has just written. So I want a second mode where the caller owns the request. I'll add a constructor that takes the caller's colour list and sets a colorsFromCaller flag. The setup path then skips the presenter call when that flag is on. I'll also add a public updateColorList the caller can call once its own result arrives. I want an explicit flag and not a check on whether mColorList is non-null, because the caller's list is often still empty when it is passed in. An empty list is a real state here, and it should not trigger a fetch.

I also don't want to feed the caller's data through handleSpec by faking a Message. handleSpec parses a full GoodsSpec and does the FzSpecDB cleanup, and that cleanup is wrong when the caller already owns those rows. What both paths really share is the rendering of the colour tags. So I'll move the TagAdapter block out of handleSpec into a private showColors and call it from both places. The default path then behaves as before: handleSpec still fills mColorList, shows the tags or hides tflColor, and then cleans up FzSpecDB.

There are some timing edge cases. updateColorList can run before the sheet's views exist. In that case tflColor is null, and the method should only store the list and return. Once the views exist, it hides tvLoading and calls showColors. An empty list hides tflColor, the same as today. showColors calls mColorList.size(), so callers must pass a list and never null. I'll document the constructor as taking the caller's list. I still need to check whether the show path renders a list that was already filled before showing, or whether the caller has to hand the colours in again after showing. Either way, callers should know which it is.

Beyond this class, the screens that own the spec request need to switch to the new constructor. When their request completes, they call updateColorList after they write the FzSpecDB rows, because the selection logic probably reads those rows. I'll have to look at how each such caller stores the rows so that it matches what handleSpec would have written.

A test should pin down several things. With the list-taking constructor, showing the sheet never calls getMorespecSubProductList. Calling updateColorList before the sheet is shown does not crash and only keeps the list. Calling it after showing hides tvLoading and fills tflColor with one tag per colour, using getAttri_name for the text. An empty list leaves tflColor gone. With the single-argument constructor, the request is still sent, and the code-32 response still renders colours and clears the previous product's FzSpecDB rows.